The login activity's injector is written against two unclear types, kn0 and s21, instead of the standard Dagger and javax.inject contracts. It also ties the activity to the concrete LoginViewModelFactory. Login should be injected through the normal Dagger member-injection path and receive a provider of a general ViewModelProvider.Factory. This would match the connect, pairing, splash and Bluetooth settings screens, so all of them are wired the same way.

Right now LoginActivity_MembersInjector implements kn0<LoginActivity>. It holds an s21<LoginViewModelFactory>, and injectFactory assigns that holder straight to instance.factory. The doc comment says the field must be typed as s21 for that to compile. Neither kn0 nor s21 is a recognisable injection contract, so the injector cannot plug into a standard Dagger graph. The plan is to implement dagger.MembersInjector and take a javax.inject.Provider. I am also widening the element type to ViewModelProvider.Factory, since the activity only needs something that builds view models. The provider is still assigned unresolved, so injection constructs no factory. Only the types change, and the comment follows them.

The same edit goes into the connect, pairing, splash and Bluetooth settings injectors. ToSActivity keeps its concrete ToSViewModelFactory type. LoginActivity.factory has to become Provider<ViewModelProvider.Factory>, and the component must provide that binding. Several screens now ask for the same unqualified type, so I still need to check how each one gets its own factory, probably through qualifiers or separate components. A test should confirm that injectMembers stores the exact provider instance and never calls get().